The goods-page tests each carry their own copy of test plumbing. They start the fake shop server themselves, open the cart popup with a private helper that waits a fixed time for the first price query, and build their own POST with BaseHttpUtil to see what the server holds. Sibling tests duplicate the same pieces. The fixed waits and the hand-rolled requests make the tests slow, flaky and inconsistent with each other. The goods-page tests should use the shared helpers for logging in, opening the cart popup and querying the server with the member's cookie. They should wait on real answers rather than on time, and the near-duplicate price/stock test should fold into the cart test.

Today the goods-page test class calls ShopTestSupport.server() inside its open helper. Its sheet helper taps a bottom-bar button, grabs the latest popup window, then calls ShopTestSupport.settle(300) and hopes the first price query has answered by then. Its server(path) helper builds a BaseHttpUtil.doPost with an empty map, spins on await until a callback fills in a reply, and returns either the body or "HTTP code". So it sends a POST, whatever the app itself would send, and it leans on BaseHttpUtil's own cookie handling.

The trouble is that these pieces are copied around. SimpleDia_kefuTest has its own logIn through doPost_login that stores cookie12 and domain12. CarPopviewTest borrows openCartPopup and serverGet from LoginThroughApp. LoggedIn.loginTab starts the server and settles 200 ms so that leftover replies land before the reset. The fixed sleeps are the real weakness. A slow reply breaks the test, and a fast one wastes time. Tapping the button before the page data is there may open nothing at all.

I want one place for each job. CarPopviewTest gets a public static openCartPopup(Activity). It records the latest popup, keeps tapping JiaRuGouWuChe_Onc inside await until a new PopupWindow appears, then calls ShopTestSupport.awaitReplies() and returns the content view. That waits on outstanding replies and never on a clock. This test uses it everywhere the old sheet helper was used, and always with that same button. Server checks go through ShopTestSupport.serverGet(path, cookie), passing AppPreferences.getString(..., "cookie12"). That is the cookie the login stored, and the request now matches what the app sends. Starting the server per test should move into shared setup, probably a rule or the runner in ShopTestSupport, which still needs a look. The explicit server() calls can go here, in CarPopviewTest and in LoggedIn. I could keep the local helpers and only swap the sleep for awaitReplies, but then the duplication across classes stays, so I'd rather share them.

The separate choosingColourAndSizeAsksPriceAndStock test repeats the first half of the cart test. I'll merge them into chosenColourAndSizeShowPriceAndStockAndGoIntoTheCart. It checks ¥49.00 before picking, then ¥54.00 and stock 40 after picking row 0 option 1 and row 1 option 2, then adds one to the quantity and adds to the cart. One edge case: the wait for the success dialog has to demand a SimpleDia. The latest-dialog check alone could match some other dialog that happens to be showing, so the success-text assertion would read the wrong view.

In collectingTogglesTheState, the old code awaited the text "收藏". That holds at once if the default label already reads 收藏, so the test could go on before the page's own collect query has answered. Then that late reply could overwrite the state after the tap. I'll call awaitReplies() and only then assert 收藏, so the tap happens after the page knows its state.

The tests should pin down a few things. The popup's first price shows before any pick. The chosen attributes change price and stock. Out-of-stock goods (gid 121, ¥99.00, stock 0) are neither added nor bought. The collect toggle changes the server's count to 1. A guest gets the login toast. The outcomes stay as before; only the plumbing and the waiting change. The BaseHttpUtil, HttpPostCallBack and HashMap imports go away, and the class now imports AppPreferences, CarPopviewTest and SimpleDia.